The Cast player builds caption tracks and the media info using bare numbers for the track type, the caption subtype and the stream type. Readers can't tell what 1 or 2 mean, and typos would go unnoticed. The code should express these values by meaning, with casting behaviour unchanged.

In CastVdoPlayer, each caption becomes a MediaTrack.Builder built with the caption index and the literal 1 as its type, then setSubtype(2). Later the MediaInfo.Builder gets setStreamType(1), with only a trailing comment saying it is a buffered stream. Nothing in the code ties 1 to "text", 2 to "captions", or explains the 1 for the stream type beyond that comment. The Cast SDK already defines names for these values on MediaTrack and MediaInfo, so I will use MediaTrack.TYPE_TEXT, MediaTrack.SUBTYPE_CAPTIONS and MediaInfo.STREAM_TYPE_BUFFERED rather than adding local constants that would duplicate the library's own.

This only works if the SDK constants equal 1, 2 and 1. I should confirm that against the Cast library the project depends on, because the whole point is to leave receiver behaviour alone. The track ids, names, content ids, languages, the default-index logic and the content type stay as they are. A test could build the media info for a manifest with captions and assert that each track reports type text and subtype captions, and that the stream type is buffered.